Robolectric tests for the wear watch face leak state between runs. The Clock skin keeps ambient mode and the watch and phone battery levels in static fields. One test can leave them set, so the next test sees stale values and may pass or fail depending on run order. Each test should start from a clean Clock state.

The test support helper already has a reset routine. It clears the collection fields found by name on the linked object, and it clears that object's "mItems" map. It does nothing for Clock, though, and Clock keeps sClockIsAmbientMode, sCurrentBatteryLevel and sMobileBatteryLevel as statics. Those live for the whole JVM. So a test that puts the clock into ambient mode or pushes a battery DataMap leaves those values behind for later tests. That probably explains order-dependent results.

I'll reset the three fields inside the same routine, to false, 0 and 0, so every test that already calls the reset gets them cleaned with no extra wiring. Plain assignment works if the fields can be reached from the test package. Otherwise the reflection helper used for the other fields will do. I still need to check that 0 and false are the real starting values in Clock and that no other Clock static holds per-test state. A test should set these fields, call the reset, and assert they come back to those values. It should also run an ambient or battery test and then a default-state test in either order.